The funding tab's list code needs a content slot for the empty footer and one for the loaded footer. FundingLabels offers neither, so that code has nothing to refer to. Both should exist and fail loudly, naming what is missing, whenever they are invoked.

FundingLabels today exposes only the composable slots the funding list already uses: tableHeader, pageLoading and whatever sits above them, each pointing at a ContentLambda2 entry. The list's footers need two more slots, one for the no-data state and one for the loaded state, and nothing defines them. LambdaInvoker 9 is nothing that gets built, but it still has to reference them. I have no body for either footer, so I don't want to invent UI for them or alias them to the existing skeleton or header lambdas. That would render something plausible but wrong.

Instead I add noDataState and pageLoaded as Function3 constants that throw UnsupportedOperationException with a message naming which footer is missing. This matches how the new FundingContentLambda, RetryLambda and FundingRowLambda fail by naming themselves. A test should check that invoking each one throws and that the message identifies the empty footer or the loaded footer, respectively.